Starting a three-stone task and then a hex, single-stone or box task leaves the earlier three-stone level in the level list altered: afterwards it no longer has its 14 stones. Each non-list mode should build its own level data, so the list's levels stay intact across task switches.

When a task is selected, the code sets l_nr from task_1 and, for mode 0, assigns LD = Levels.get(l_nr). That makes LD the very object stored in the Levels list. For the other modes the code probably fills in LD as it stands rather than a fresh object. After a three-stone task, that means writing into the list's entry, which corrupts it. The simplest fix is to give LD a new Level_data() before the mode branch. Mode 0 then still overwrites it with the list entry, and every other mode starts from a clean object. A deep copy of the list level for mode 0 is the other option, but it costs more and is not what the bug needs. I still need to check that none of the non-list modes relied on leftover fields in LD.

In the existing test that loops over modes 0 to 3, I record the three-stone task's lnr in the mode-0 pass. After each mode, I assert that Levels.get(lnr).n is still 14, so a later hex, single-stone or box task can no longer change the stored three-stone level.